The rollup list headers for parent and division sites only accept selection states typed as nullable strings. The selection states the rest of the rollup list shares hold other types, such as a site model and an integer status, so the headers cannot take the same states. The headers should accept those states as they are, so one selection drives the whole list.

Right now ParentHeaderItem declares selectedSite, selectStatus, selectedItemTitle and selectedSiteItem as MutableState<String?>. The child row classes, such as ChildrenItemsLambda, held selectedSite as MutableState<CustomSiteModel?> and selectStatus as MutableState<Int>. Those classes and the new CountrySiteAction now take MutableState<*>, so the header's String? signature no longer fits the states the list builder hands around. Casting to String? at each call site would only hide the mismatch. Adding a type parameter per state would make every constructor call noisier. Widening these four parameters to MutableState<*> matches the other rollup classes. DivisionHeaderItem has the same signature and gets the same fix.

The catch is that reads now come back as Any?. Any write needs the unchecked cast that CountrySiteAction's assign helper uses. I still need to check how ParentHeaderItem uses these states internally and adjust those reads and writes. selectedSiteId and managerDialogShown keep their concrete types. A test should pin down that tapping a header stores values of the real types into the shared states without a ClassCastException.